On the products screen, the tabs disappear as soon as you drill into a category, which is jarring. Yet the toolbar icon gives no hint of whether it will close the screen or go up a level. The tabs should stay visible at every level. The toolbar icon should read as "close" at the catalog root and as "back" inside a subcategory.

Right now `render` sets the toolbar title and then toggles `binding.tabLayout` with `setVisible(state?.areTabsVisible ?: true)`, so the tabs vanish whenever the state says we are below the catalog root. The toolbar navigation icon is never set from state, so it looks the same everywhere. I am replacing `areTabsVisible` with `isCloseIconVisible` in `Products.State` and updating the doc comment: the club selector and pull-to-refresh stay root-only, and the icon closes at the root and goes up below it.

In `render` I set the icon from that flag, using `abc_ic_clear_material` for close and `abc_ic_ab_back_material` for back. A null state falls back to close via `!= false`, just as the tabs defaulted to visible. With no visibility toggle left, the `setVisible` import goes. The model has to compute the new flag. In `ProductsModelTest`, after going back to the root, the check should assert `isCloseIconVisible` is true where it used to check the tabs.